Several files import `androidx.core.content.ContextCompat` under made-up aliases such as `ContextColors`, `ColorUtils`, `DrawableUtils`, `Colors` and `CommonHelpers`. Readers have to decode these, and some of the names wrongly suggest different helpers. Every call site should refer to `ContextCompat` by its real name.

In ProgramsRecyclerView, `ContextCompat` is imported as `ContextColors`, and the `init` block uses it to set `dividerPaint.color` from `R.color.divider`. The alias hides the real class for no gain. Other files have the same problem in worse forms. AssignTvgChannelsFragment and CircleButton each import the one class twice, under a "color" name and a "drawable" name, which reads as if two different utilities are involved. I am dropping the alias and calling `ContextCompat.getColor` directly. Nothing behaves differently because the same class and method are used.

I am not adding a Context extension or a shared color helper. That would add a new abstraction when the standard AndroidX name is already clear. The same cleanup covers ChannelFrameLayout, TimeMarksRecyclerView, CircleButton, the guided-step fragments and PlayerMenuPositionsFragment. Other aliases, such as `R.color as ColorResources`, are a separate matter. No test is needed; a successful compile with no leftover aliased references is the check.